The app's server addresses are written directly into the code. Examples are the home-page configuration JSON fetched in MainActivity and the interface document and privacy page opened from the login screen. Because of this, the app can only ever talk to the production hosts. We want a way to point these hard-coded addresses at another server, such as a local test server, without editing each call site. When nothing is configured, behaviour must stay exactly as it is today.

Right now MainActivity requests the home configuration (request code 4369) by passing a literal absolute URL to RequestFactory.createUriOnlyParams. That host is fixed at compile time. LoginActivity and the new UpdateChecker do the same for the interface JSON, and LoginActivity also does it for the privacy-policy page. The fix is to run every such literal through one helper, ServerHost.url. The helper reads the app.server system property. If the property is unset or empty, it returns the URL unchanged. If it is set, it keeps the raw path and query and swaps the scheme and host for the configured server, trimming any trailing slashes so the result has no doubled slash. I prefer wrapping each literal over rewriting the strings or adding a per-file base constant: the original address stays readable where it is used, and the override lives in one place. In this file I also import JsonResourceBean instead of its nested Data class, so any references to that type probably need to be written as JsonResourceBean.Data.

Edge cases the helper must handle: a fragment is dropped, and the original port is replaced along with the host. Both are fine for these URLs. Any other hard-coded hosts in the project still need a look so they get the same treatment. A test should check three things. First, with the property unset, the URL comes back byte-for-byte identical. Second, with it set to a base with a trailing slash, the output is that base without its trailing slash plus the original path. Third, query strings survive unchanged.